The generation analytics events report the wrong things under the wrong names. When a user taps create, or a generation fails or succeeds, the positive prompt is sent as the style name, the negative prompt goes out under a misspelled prompt field, and the style id and aspect ratio are labelled inconsistently. Like, save and share events also send the prompt as the style name. Dashboards built on these events are misleading. Every generation-related event should carry the style id, the positive prompt, the negative prompt and the aspect ratio under clear, correctly spelled parameter names that mean what they say.

The interactor is a thin layer that turns generation parameters, chat messages and generation options into tracker calls. The mistake is in how the values are labelled, not in which values are picked. For create, failed and success, it passes the style id as `styleServerId`, the positive prompt as `styleName`, the negative prompt as `styrePromt` and the aspect ratio as `ratio`. The comment above the create call even says so outright: the positive prompt goes out as the style name and the negative prompt as the prompt field. Like, save and share send the message's positive prompt as `styleName`. Selfie sends the selfie id as `styleServerId`. Anyone reading the events sees a prompt where a style name should be.

I could leave the tracker alone and just move values between its existing slots. That does not work, because there is no slot for a negative prompt that is named honestly, and `styrePromt` is misspelled. The real fix is to rename the tracker's parameters to match what they carry: `style`, `positivePrompt`, `negativePrompt` and `aspectRatio` for create, failed and success. Like, save and share get `style` and `text`. Selfie gets `style`. The interactor then passes each value to the parameter named for it. The tracker interface and its implementation have to change with it, and so does whatever event key each parameter maps to. I still need to check that mapping and coordinate any dashboard that reads the old keys.

One typing detail matters. `GenerationOptions.styleId` is a `StyleServerId` wrapper, while the request params and the message request already hold plain strings. So on the failed and success paths I unwrap it with `.value`. That way `style` is a plain string on every event and not the wrapper's string form. `params.styleServerId` on the inference params is a plain string getter over `styleId` for generation and over `selfieId` for selfie, so create and selfie pass it straight through.

Some things stay as they are. `helpUsed` and `imageGenderType` are still accepted but not forwarded on create, and I will cut the comment down to say only that. Like, save and share still always report `GenerateType.Image.Default`. `pictureUsed` still comes from `toAnalytic()` on the input image or init path. Selfie still forwards `type` unchanged. I also need to check for other callers of the tracker methods elsewhere in the project, because they will break on the renamed arguments.

A test should use a fake tracker that records its arguments. It should feed in distinct positive and negative prompts, a `StyleServerId`, and a known aspect ratio. Then it should assert that the positive prompt lands in `positivePrompt` and the negative one in `negativePrompt`, that `style` is the unwrapped id string, and that `aspectRatio` carries the ratio's value. It should do this for create, failed and success. For like, save and share it should assert `style` is the message style id and `text` the positive prompt.